When an evaluation is returned to an evaluator, it does not show up among that evaluator's pending evaluations. The evaluator who gets it back, here the second user, cannot find it to redo it, so the return flow stalls. The pending list for that evaluator should include the returned evaluation.

The existing test already walks the return flow. Zhang San's result ends up with only Zhao Liu's evaluation, its totalscore shows "0.00", and the messages include "Returned [2]". What nothing checks is that Zhao Liu, as user 2, can then act on it. The list behind EvalTaskRealList probably filters pending items by a status that a returned record no longer carries, or the return action leaves the record in a state the list query excludes. That needs a look in the list plugin and in the return operation. The fix belongs in whichever of the two sets the state, not in the test.

For the test, I switch RequestContext to user 2, open EvalTaskRealList through FormHost with no parameters, and assert that it has exactly one row. The user switch goes in a try/finally that resets the current user to 1, so later tests are not affected. The count of exactly one also ensures the returned item is not listed twice, though it does not check that the one row is the returned item rather than another user's.